When the app starts, the main screen never locates the user, so lists that measure distance, such as the take-out shops under 商家 → 外卖, have no position to measure from. They should show each shop's distance from where the user is. The app should locate the user at launch and stop locating when the main screen goes away.

Right now the onCreate of MainActivity_v4 sets the content view and finds main_tabs, but never asks for a location. So UserLocationInfo.myLatitude and myLongitude probably stay at zero, and the take-out adapter's distance column has nothing real to measure from. There is already a GetMyLocation helper in the engine package that takes a context and a Handler and has startLoc and stopLocationClient. I'll reuse it, handing it the activity's existing mHandler, and start it in onCreate right after the layout is up. I keep it in a field so onDestroy can stop the client before super.onDestroy. I null-guard that call in case onCreate returned early, before the helper was built.

The test should set a fixed location, start the app, and check that UserLocationInfo carries that latitude and longitude. Then it opens 商家 → 外卖 and checks that the row for a known shop shows the expected distance text. The setup should reset UserLocationInfo to zero so no earlier test leaks a location in.